AudioElreZoHelper still reaches the device-chooser service through the project's own `router.ServiceRouter`. Other modules are moving to ARouter, so this class now mixes routing entry points. When no device is known, the helper should get the device chooser through ARouter. That lets the old router be retired without changing what users see.

In AudioElreZoHelper, two methods check `DeviceInfoCache.listAll().isEmpty()`. When the list is empty, each one looks up "/mall/path_service_device_choose" through `ServiceRouter.getInstance().build(...).navigation()`. It casts the result to `DeviceChooser`, calls `openNoDeviceDialog(activity, BindTipType.APP_PLAY)` and returns, so nothing plays. The only dependency on `router.ServiceRouter` is the import and these two call sites. The calls already use ARouter's `build`/`navigation` shape, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver in both places. Path, cast and dialog call all stay as they are.

Some Kotlin callers alias ARouter as `ServiceRouter` to keep the edit small. In Java I name ARouter directly. The cast stays unchecked. If the path resolves to nothing, navigation probably returns null and the call on `deviceChooser` would fail; that risk exists today too. Other Java callers, such as `DownloadServicePresenter2`, already have their `withPath`/`navigate` calls converted. A test should confirm that an empty device cache still opens the no-device dialog with `APP_PLAY` and skips playback. It should also confirm that the path is registered with ARouter.